The voice-message seek handler in the chat UI is written against opaque single-letter types and helpers: its callback takes untyped Objects, reads the input width out of a raw packed field, clamps through an unexplained helper, and returns an unclear sentinel. Nobody can tell at a glance that it is a drag callback or what it reads and writes. Sibling action classes have the same problem. I want the handler expressed in standard Compose and Kotlin types, with a typed callback signature, while keeping the seek behaviour exactly as it is today.

Today AudioSeekHandler implements an unclear two-argument interface, M2.e_2, with an invoke taking two Objects. It casts the first to s0.q_2 and calls a() on it, unboxes the Float delta and ignores it, takes the width from the upper 32 bits of playerState.m, and gets the x position through g0.c_2.e(drawScope.c). It divides x by width, clamps the result to 0 and 1 with q0.c_2.y, writes the fraction into progressState through an O.h0_2 cast, and, only if trackIdState holds a non-null id, asks SigaoVoicePlayer to seek to that fraction. It returns z2.p_2.a. Read against the drag semantics, these are a pointer-input scope, a pointer change being consumed, a mutable float state, a mutable string state, and Unit.

So the handler should implement Function2<PointerInputChange, Float, Unit>, with the fields typed as PointerInputScope, MutableFloatState and MutableState<String>. consume() replaces the bare a() call, setFloatValue replaces the cast-and-h call, RangesKt.coerceIn replaces the clamp, and Unit.INSTANCE is returned. For width and x position I would rather go through small named accessors, probably GestureValues.inputWidth and positionX, than keep bit-shifting a packed field inline, which is exactly what made this hard to read. The comment above them needs rewording so it no longer talks about the upper 32 bits of m. The field still called playerState and the local updatedColor, typed CubicBezierEasing and read from ChatThemeUi.accentColor, have names that do not match their types; I am keeping them as they are for this pass, since renaming is separate from the type cleanup.

Behaviour must not drift. The fraction stays clamped to 0 and 1, progress is written before the null check, and a null track id still means no seek. A zero width was not guarded before and still is not; whether coerceIn treats the resulting non-finite value as the old clamp did is something I should check rather than assume.

The same retyping applies to ExpressionSheetAction, UiStateResetAction and PermissionRequestAction, which move to Function0<Unit> and MutableState, and UiStateResetAction's ChatThemeUi helper calls change to the renamed ones. A test should drag at positions inside, before and beyond the input width and assert the stored progress is the clamped fraction, that the seek is issued only when a track id is set, and that the change is consumed.